The ad click handler uses misleading local names. The value from `requestAd.getId()` is called `url`, although it is the ad's id, and the service container is called `storage`. Readers misread what the click tracking receives. Rename them so the code says what it does, with no change in behaviour.

In the click handler, `requestAd.getId()` goes into a local named `url`. The comment beside it says a click is tracked only when the ad "has a URL". That value is an id and is passed to `ClickTrackingLambda` as such. `ServiceContainer.Companion.getInstance()` is held in `storage`, yet it is only used to reach `getTaskRunner()` and is passed into the lambda. Both names suggest the wrong thing. I'll rename them to `txId` and `sdk`, which probably matches how transaction ids are named in the fetch path, and fix the comment to say "id".

This is purely a rename. The null check on the id, the `!adInfoHost.loaded` guard, launching the task before `notifyListener(AdEvent.AD_CLICK, null)`, and the trailing `null` argument all stay as they are. I leave `ClickTrackingLambda`'s parameters alone. I'm also tidying the vague `url2`/`url2Group` names in the fetch task to `videoSourceMatch`/`videoUrl`. No new tests are needed. Existing click tests should still confirm that no tracking happens when the id is null or the ad is already loaded.